The test for the loading dialog closing when the page screen is destroyed early is wasteful and muddled. To get the intent the home screen sends, it opens a full page screen, takes that screen's intent, and then builds a second page screen from it. Two page screens are created, and the dialog being checked may belong to either one. The test should build exactly one page screen, straight from the tapped row's intent.

At the moment the openRow helper does two things. It sets up MainActivity, clicks the adapter view at the given position, reads the next started activity from the shadow, and then builds and sets up a WebViewTest from that intent. Most tests want a ready activity, so that suits them. But loadingDialogClosesWhenTheScreenIsDestroyedBeforeThePageFinishes needs its own ActivityController so it can call destroy, and it gets the intent through openRow(0).getIntent(). That sets up one WebViewTest only to throw it away, then sets up a second one. Each setup probably shows a loading dialog, so ShadowDialog.getLatestDialog only returns the right one because of creation order. The first activity is also left running, never destroyed.

I will split the tap-and-capture step out into its own helper, tapRow, which returns the intent the home screen starts. openRow then builds the activity from tapRow, so the callers that use openRow behave exactly as before. The destroy test builds its controller directly from tapRow(0), so only one WebViewTest exists and the latest dialog is the one the test cares about. I thought about having openRow return the controller instead, but that would mean changing every caller for the sake of one test. The test class imports Intent. No other file needs to change.